The order addresses repository implementation no longer matches the contracts around it, so the core repository module does not build. The address-form method still promises an `Address` while the repository interface deals in the address form model. The delivery-options store's reader, memory policy and visibility disagree with its declared key and output types. The create-shipping-address failure path refers to an error payload under a name that does not resolve. I want this class brought back in line with its interface, service and payload types, without changing its behaviour, so the module compiles alongside the other repositories being tidied up.

Right now `getAutoAddressAddressForm` is declared as `Flow<Result<Address>>` and reads `it.data?.getAutoOrderAddressForm` from each emission of `orderAddressesService.getAutoOrderAddressForm()`. The interface it implements imports `AddressFormModel` and documents the method as emitting the address form layout wrapped in a `Result`. The return type therefore has to become `Flow<Result<AddressFormModel>>`. The service flow probably emits the query data directly rather than an Apollo response. If so, `.data?` does not resolve and I read `getAutoOrderAddressForm` straight off the element. The null check on `addressFormFields` and the branch that builds `Result.Data` stay as they are.

In `createShippingAddress`, both failure exits return `CreateShippingAddressMutationPayload.error`. The first is the missing payload on the response, and the second is the catch block. The lowercase member does not compile against the payload type as it stands now, and the member is probably named `Error`. I only change the reference at both sites. The comment's promise still holds: with no payload, the error result comes back and the cache is untouched. The success path that writes `shippingAddresses` does not change.

The delivery-options store has three problems. First, it is a public `val`. Its type mentions `DeliveryOptionsStoreKey`, which is probably not public, and no caller outside the module should reach the store instead of going through `getAutoOrderDeliveryOptions`. Making it `internal` fixes the exposure and still leaves it reachable from tests in the module. Second, the reader maps `orderAddressesDao.getDeliveryOptions(key.returnDeleting)` with `it.toModel()`. The DAO most likely emits a nullable entity when nothing is cached, so the mapping needs `it?.toModel()`. A null output then reaches the store as "no cached value" and lets the fetcher run, instead of failing the build or throwing. Third, the cache policy is built as `MemoryPolicy.builder<Any, Any>()`, which does not line up with the store's `DeliveryOptionsStoreKey` and `AutoOrderDeliveryOptionsModel` parameters. I type it to match the store. The max size of zero stays, so reads still always go through the database.

I considered widening the interface or adding casts so the old shapes keep compiling, but that pushes the mismatch onto callers. The sibling repositories are moving toward the same `Result`-wrapped flows, so matching the contract here is the consistent choice. The interface now returns `Flow<Result<AutoOrderDeliveryOptionsModel>>` for delivery options, and I still need to check that the implementing method further down returns that type and not a list of address models. The new import for `AddressFormModel` also has to go in.

Tests should pin down several behaviours. A service emission with null form fields yields the error branch, and a populated one yields `Result.Data` with the form model. A null `createShippingAddress` payload, and a thrown exception, each return `CreateShippingAddressMutationPayload.Error` and leave the DAO untouched. An empty delivery-options table leads to a fetch and a written result rather than a crash. The two `returnDeleting` keys read different rows after a single refresh.